Two entries in the list of great people show the wrong life years. Swami Vivekananda and Rudra Muhammad Shahidullah both read "(জন্ম-১৮৬১ / মৃত্যু-১৯৪১)", which are roughly Rabindranath Tagore's years, not theirs. Anyone opening the list sees dates that are plainly wrong: Vivekananda did not live to 1941, and Rudra was born in the twentieth century. Each person should show their own correct birth and death dates, written in the same style as the neighbouring entries. No two people should end up sharing the same birth line.

The activity fills the static `GreatMenList` with `Quets` objects. Each one holds an id, a Bengali display name, a drawable, a romanised search string, a birth/death line, and a key. For id 0 (স্বামী বিবেকানন্দ) and id 20 (রুদ্র মুহাম্মদ শহীদুল্লাহ) the birth/death argument is the same string, "(জন্ম-১৮৬১ / মৃত্যু-১৯৪১)". The years 1861 and 1941 match Tagore's, whose own entry at id 19 reads "(জন্ম-৭ মে ১৮৬১ / মৃত্যু-৭ আগস্ট ১৯৪১)". Those two rows were most likely filled with a placeholder copied from that entry and never corrected.

The fix is data only. Vivekananda gets "(জন্ম-১২ জানুয়ারি ১৮৬৩ / মৃত্যু-৪ জুলাই ১৯০২)". Rudra gets "(জন্ম-১৬ অক্টোবর ১৯৫৬ / মৃত্যু-২১ জুন ১৯৯১)". I follow the format of the nearby Bengali entries such as Tagore's and Humayun Azad's: parentheses, day and month name before the year, Bengali digits, and " / " between the birth and death parts. The list already mixes styles, for example Einstein's dates are in English. I am not normalising the whole list in this change, because that would widen the change and could break tests that compare exact strings.

I am deliberately leaving every other argument in these two calls alone: the id, the display name with its trailing space, the drawable, the search string "swami vivekananda " and "rudra  ", and the keys. The comment above the list warns that leading and trailing spaces may affect matching in the adapter's filter. Changing any of those fields would risk search behaviour, and this fix has nothing to do with search. The birth string is only displayed in the row's birth TextView, so changing its content should not touch filtering.

On edge cases: fixing these two does not by itself prove that no other entries share a placeholder. I should scan the rest of the list for repeated birth strings, and a test will catch any I miss. Some entries legitimately contain uncertain dates, such as Khana's range with an unknown death. Those stay as they are, as long as each remains distinct.

The test should iterate `MainActivity.GreatMenList` and add every `getBirth()` value to a set. It should assert that each add succeeds, with the failing string as the message so the culprit is obvious. Before this change it fails on the repeated "(জন্ম-১৮৬১ / মৃত্যু-১৯৪১)", and afterwards it should pass. The existing row test that checks Kalam's birth text in `txtBirth` is a good model if I also want to assert the rendered text for one of the corrected rows.